The game list model stores each JSON value in a field with an unrelated name. The game name sits in packageName, the package to launch in category, the icon URL in title, the cover URL in iconUrl, the description in url and the button text in description. The parser's doc comment has to spell this mapping out. Anyone reading or extending the adapter, banner or advanced screen can easily wire the wrong value. Each field should be named for what it actually holds.

Today GameInfo has title, iconUrl, description, packageName, url and category. GameJsonParser fills them crosswise: "name" into packageName, "package" into category, "icon" into title, "cover" into iconUrl, "description" into url and "button" into description. The readers follow that scheme. GameAdapter shows getPackageName() as the title and launches getCategory() in openGame. AdvancedFragment and BannerViewHolder parse getTitle() as an icon Uri. The screens work, but only because every reader knows the mismatch.

Renaming fields in place would not be enough, because packageName and description would stay but change meaning, and a missed caller could still compile. So I'm reshaping GameInfo to hold name, packageName, iconUrl, coverUrl, description and buttonText, and dropping title, url and category. Any leftover getTitle, getUrl or getCategory call then fails to compile. The parser, adapter, fragment and banner holder all need updating together, and the parser comment can shrink. There may be other users of these getters in the project that still need a look. A parser test should check that each JSON key ends up in the matching getter, especially package into getPackageName and button into getButtonText.